The AdLoadStrategy constructor computes three platform name strings (for gdt, channel and bwt) that are never used. This leaves dead code and a needless import, which clutters the class and triggers unused-variable warnings. The constructor should only set its real state, and behaviour must not change.

Right now the AdLoadStrategy constructor reads AdPlatforms.gdt.name(), AdPlatforms.channel.name() and AdPlatforms.bwt.name() into the locals qdAdId, platforms and bwtadId. None of them is ever read again. After that it assigns posId and adSource and creates the loaders HashMap. These are enum name() calls with no side effects, so dropping the three locals changes nothing at runtime. Once they are gone, AdPlatforms is probably no longer referenced in this file, so the import goes as well. I should confirm that with a compile rather than assume it.

I'm not moving these names into fields or constants. Nothing consumes them, and giving them a home would just hide dead code. The same cleanup fits the unused platformInfoBean in StrategyFactory, the unused errorMsg in GroMoreInitializer's fail callback, and the temporary in AdSwitch.getSwitchInfo. No new test is needed. The existing strategy tests should still pass, and the constructor should still leave posId, adSource and an empty loaders map in place.